Several places load bitmaps by casting the result of Glide.with(context) to the generated GlideRequests type. This ties the code to that generated class and its import. Notification image loading should work through Glide's standard request manager, without the cast or the import.

In MyFirebaseMessagingService, the notification image is fetched by casting Glide.with(context) to GlideRequests. It then calls asBitmap, load with imageUrl, submit, and a blocking get. The cast buys nothing here, because the plain RequestManager that Glide.with returns has asBitmap, the RequestBuilder that asBitmap returns has load and submit, and the FutureTarget that submit returns has get. The only effect of the cast is a dependency on the glide.GlideRequests import. AlarmReceiver and PreviewViewModel use the same pattern and are changing with this one. PreviewViewModel also chains skipMemoryCache, which is a standard RequestBuilder option, so it should still compile without the cast.

I'll drop the cast and the import and leave the chain as it is. The blocking get still runs off the main thread, as the comment says. If the load fails, the exception still propagates, and a null imageUrl still yields no image. Whether the generated GlideRequests class is still needed anywhere else needs a check. The package move of WallpaperUtil from qb to util is a separate import update. A test should confirm that a notification with an image URL still gets a bitmap.